Some parameters are named with the m-prefix that the codebase uses for fields, such as the item list passed into MyGridView and GridAdapter and the Context in MediaPlayerUtils.playSound. There is also a misspelled "soundeRes". This makes parameters look like fields and invites mistakes. Parameter names should be plain and spelled correctly. Behaviour must not change.

MyGridView's constructor takes a List<BabyEnglishBean> named mItems. It passes it to GridAdapter together with the field mContext. The m-prefix marks a member in this code, so a reader could take mItems for a field of MyGridView. In GridAdapter the same name shadows the real mItems field, which is why that constructor needs `this.mItems = mItems`. That line is exactly where a dropped `this.` would quietly turn into a self-assignment. MediaPlayerUtils.playSound has the same pattern with a Context named mContext, plus the misspelled soundeRes.

I'll rename the list parameter to items in both MyGridView and GridAdapter. In GridAdapter the assignment then becomes `mItems = items` without needing `this.`. In playSound the parameters become context and soundRes, and their uses in the Uri and setDataSource change to match. Parameter names are not part of the call signature, so callers are unaffected. This is a pure rename with no behaviour change. The test to keep is that the grid still gets the list it was given and that sounds still play.